The add-funds view model no longer fits the screen and UI model it serves. The UI model's navigation targets and dialogs have new names, and the payment, user, profile and tracking collaborators now expose different calls, so the view model does not build against them. The screen also needs to hand over Adyen drop-in results as the library's own result types, pass along the intent that brings the rider back from the bank's page, and open the auto top-up choice once a top-up is confirmed. Without this, riders cannot add funds.

The view model drives the whole add-funds flow: loading offers, picking an offer, sending the rider to Adyen, Klarna or a Stripe redirect, applying a returned source, and polling the payment status. It still emits the old target names such as Navigation.TopUpSuccess, Redirect, KlarnaCheckout, AdyenCheckout and UnsupportedGateway. Its dialogs are CurrencyMismatchDialog, NoPaymentMethodDialog, LoadErrorDialog, PendingPaymentDialog, and the two timeout dialogs. The UI model now declares AddFundsNavigation with BackNavigation, OpenPaymentMethodsNavigation, OpenPaymentInfoNavigation, RequestAdyenNavigation, SuccessNavigation and AuthorizeNavigation. Its dialogs now end in "Dialog", for example FetchErrorDialog, TopUpErrorDialog and CurrencyNotSupportedDialog. So each emission has to point at the new name. I import AddFundsNavigation under the alias Navigation so the call sites stay short. Both timeout cases collapse into TopUpVerificationTimeoutDialog, and the pending state becomes VerifyingTopUpDialog.

The collaborators moved too. The base view model exposes mutableState as a property, not a function. The gateway enum is now PaymentProvider, with Adyen and Stripe cases. Tracking is split into verificationTracker and settingsTracker. The user is read through getUser(), the profile refresh is fetchMe(), and the poll id comes from getAuthToken(). The payment repository offers observeSelectedPaymentMethod(), and a method's details field is now info. The old code reloaded payment methods with paymentTypes().collect(). On a flow that keeps emitting, that would wait until the flow ends. Taking first() loads one value and moves on. The runCatching around them stays, so a failure there still does not touch the top-up result. The Reactive Streams asFlow comes from kotlinx.coroutines.reactive now. One line still calls tracking.wallet.trackPaymentMethodMissing, and I still need to check that this tracker remains.

The Adyen results currently arrive as two types whose names are unclear, L5.f_2 and L5.n_2, read through positional accessors. I'd rather take the library's DropInResult and SessionDropInResult directly, as two overloads of a single paymentResult method. The behaviour stays the same. A cancelled or null result is ignored. A Finished result supplies the status through WalletFlow.fromValue, reading the session result's resultCode. An Error result supplies only the reason. fromValue can probably return null for an unknown code, so handleStatus takes a nullable status. isPaid() then has to treat null as not paid, which routes it to the error path. The comment above the drop-in handler still uses the old unclear names and should be reworded.

Two screen-facing hooks are missing. After Stripe's AuthorizeNavigation, the bank sends the rider back through "bikeapp://bpw_topup", and the screen has no single place to pass that intent. I'll accept the intent and return early when it has no data or the URI does not start with that prefix. Otherwise I clear intent.data before reading the "source" query parameter into applySource, so a recreated screen or a repeated call does not apply the same source twice. Other intents are left untouched. Confirming a top-up now opens ElmeLinDialog, so the auto top-up choice comes before topUp runs. I'm also renaming resetState to closeDialog, because it only clears the dialog.

Other pieces have to move with this. The screen, whose imports are already being reworked around LocalNavHolder and ScreenViewModel, must call the renamed methods and react to the new navigation names. The Koin wiring and any tests that build this view model must supply the renamed collaborators.

Tests should pin down these cases. A cancelled or null drop-in result changes no state. A Finished non-paid status ends in TopUpErrorDialog with no polling. A non-matching intent is not consumed, while a matching one is cleared and applies its source exactly once. Klarna yields OpenPaymentInfoNavigation, while other Adyen wallet types yield RequestAdyenNavigation. Closing a dialog keeps the rest of the state, and a poll timeout shows TopUpVerificationTimeoutDialog.